The product grid pages read active promotions through a cart helper that still converts each scheduled promotion into its promotion line. The promotions source's flow probably yields promotion lines directly now, so that conversion no longer fits. The pages should receive the source's promotions unchanged, under the same property.

Right now activeLineAppliedPromotions takes the PromotionsSource's promoFlow and maps every emitted list, turning each promotion into its lineAppliedPromotion, and it returns a Flow<List<PromotionLine>>. My guess is that promoFlow in the product library now emits List<PromotionLine> itself. If so, the per-element lineAppliedPromotion call either fails to resolve or does nothing useful. I still need to look at the library's current signature before I rely on that.

The smallest fix is to keep the property name and its declared type and simply return promoFlow. That way every product grid page that reads activeLineAppliedPromotions keeps working without edits. I could instead change the callers to read promoFlow directly, but that would touch more code for no benefit. Once the map is gone, the kotlinx.coroutines.flow.map import has no use and should go, and the KDoc should be shortened to match. A test should check that the property re-emits exactly what the source emits, lists and order unchanged, including an empty list.